When a finder or enumerator returns rows, a context for a bean that is not yet in the cache never gets that row's values copied in. Only stale cached contexts are filled, so newly found beans come back without their state. Every returned bean, new or stale, should carry the row's data.

Right now the enumeration loop in BusinessSmartWorkAreaImplPSWebLogic_CMP_RDBMS gets a context from getEJBContext. It calls assignBean from r.getValue() only when ctx.isCached() && ctx.getNeedsRefresh(). A context that is not cached yet skips that branch. Its bean never receives the row, and r.getValue() is never read for it. The enumerator hands back one shared bean that the next row overwrites, so that data is lost once the cursor moves on. The fix is to widen the condition to !ctx.isCached() || ctx.getNeedsRefresh(). Then new contexts and stale cached ones both get the copy, and fresh cached contexts keep their in-memory state.

The same flaw sits in the home impls and the other CMP_RDBMS classes for JellyBean, BeanieBaby, CoffeeBean and BasicBean. Those need the same condition, and the nested isCached/getNeedsRefresh blocks should be flattened into one test. The comments need updating to say "new or stale". A test should find beans that are not in the cache and check that their fields match the rows. It should also check that a cached context without the refresh flag keeps its state, and that the refresh flag is cleared after the load.